In the main grid screen, the two dialogs that stop the user from acting without a device show the wrong text: they use the login hint string. The message should instead tell the user to connect to the device first, so they know what to do next.

In NewMainGridViewAct_backup20220506, two branches build a non-cancelable AlertDialog with the title hintHINT and a hintYES positive button. Both set the message to R.string.hint_login_main2. Going by its name, that string is probably a login prompt. It is not a "connect first" instruction, so the user gets misleading guidance. The fix is to point both setMsg calls at R.string.please_connect_first. I keep the title, button and cancelable setting as they are. I am swapping the resource rather than editing the text of hint_login_main2, because that string is probably used elsewhere, where the login wording is right.

The same mix-up shows up in the sibling activities. NewMainGridViewAct, NewMainGridViewAct_S9 and NewMainAllInOneViewAct get similar message changes, so I keep them in step. I still need to check that please_connect_first exists in every locale's strings file. A test should open each of the two dialog branches and check that the message shows the connect-first text.